The now-playing progress updater reads the playback state through opaque field names (g, h, n) and formats its elapsed and remaining labels through an unclear helper. It is hard to tell what position, state or timestamp it uses, or how the labels are built. The updater should read state, position and last update time through readable names. The time labels should come from one shared, documented formatter that shows m:ss, or h:mm:ss from one hour on. The seek listener's label should use the same formatter.

PlaybackProgressUpdater runs on each tick. When playerControls.playbackState is non-null, it takes a state code and a position. If the state is 3 (playing), it moves the position on by the time since the last update multiplied by playerControls.playbackSpeed. It then sets the seek bar, the elapsed label and, if showRemainingTime is on, a remaining label clamped at zero. Today the state, position and update time come from fields g, h and n. Their meaning is clear only from the local variable names and the comments about playing and the last update. Both labels go through Z.e_2.z0, and it is unclear what that does.

I'll use getState(), getPosition() and getLastPositionUpdateTime() from PlaybackStateCompat. That keeps the same logic but makes each value obvious. For the labels I'm adding a small Kotlin formatDuration in utils under @file:JvmName("Durations"), so Java can call Durations.formatDuration. It treats negative input as zero. It prints m:ss below an hour and h:mm:ss from an hour on. ProgressSeekListener also calls Z.e_2.z0 for its label, so it has to switch at the same time. Otherwise a drag and an updater tick could show differently formatted text. The r1.a_2.S rounding call is unclear too, but it stays as it is for now.

Tests should pin down the formatter at its boundaries: 0, 59_999, 60_000, 3_599_999 and 3_600_000 ms, and a negative value. With a Robolectric playback harness, a test should also check that a playing state moves the elapsed label forward. The remaining label should stay "-0:00" when the extrapolated position passes the duration.